On the real-exam question screen, the "题目报错" (report question error) button in the top bar does nothing. Its click handler only throttles repeated taps and then returns, so users have no way to report a faulty question from this screen. Tapping the button should start the feedback flow for the question the user is currently viewing, while quick repeat taps are still ignored.

Right now the right text button on the top bar gets an anonymous View.OnClickListener. It tracks lastClickTime, returns if less than 200 ms have passed since the last tap, and otherwise just records the time. That is all it does: no dialog opens and no report is sent. I am moving this behaviour into a separate listener class, FeedbackButtonClickListener. I will construct it with the button, the same 200L throttle window and the activity. The sibling RealQuestion1Activity already moves this way with its own feedback listener class, and a named class is easier to reuse and test than a throwaway object in the activity.

The listener has to know which question is on screen, so it needs the activity's state. That means making questionList and currentIndex non-private. I am also adding superOnBackPressed, which forwards to super.doOnBackPressed, probably so the listener can leave the screen after feedback the same way the normal back path does. The listener class itself still needs to be written and checked, including what happens when questionList is empty or currentIndex points past the end. A test should confirm three things: two taps within 200 ms produce only one action, a single tap targets questionList[currentIndex], and an empty list does not crash.